The splash screen class is hard to read and search because several names are misspelled or misleading. The static activity reference is spelled "spalsh", the logo view is spelled "loago", and a local string holding the main activity's class name is capitalised like a class (`GameActivity`). A redundant cast also clutters the logo lookup. I want these names corrected and the lookup tidied so the class reads cleanly and greps work. Behaviour must not change: the splash image, its fade-in and the launch of the configured main activity should all work exactly as before.

UlSplashActivity keeps a private static Activity reference, `spalshActivity`, set from `CommonBaseSdk.ulSplashActivity` in `onCreate`. A runnable posted to the main looper uses it to set the "logo" layout, find the logo ImageView (held in `loagoImage`), pick an image name from the orientation config, fit the image, and run a 3300 ms `AlphaAnimation`. Later, the close path reads `main_activity` from the config into a local called `GameActivity`, resolves it with `Class.forName`, and starts it through the same static reference. The code works. The problem is that the names are typos or misleading, so anyone searching for "splash" or "logo" misses these lines.

The fix is a pure rename. `spalshActivity` becomes `splashActivity` and `loagoImage` becomes `logoImage`. I'm renaming `GameActivity` to `gameActivityName` because it holds a class name string, not a class, and the capitalised form reads like a type next to `startActivity`. The field is private, so no other file can refer to it, and every use is inside this class. I'm not touching `CommonBaseSdk.ulSplashActivity` or any config keys, because other code probably depends on those names.

I'm also dropping the `(ImageView)` cast around `findViewById` and relying on the generic signature to infer the type. That compiles only if the project builds against an SDK that has the generic `findViewById`. I need to check the compile SDK setting before relying on it. If it is too old, I keep the cast and only rename the variable. A bigger restructure, such as using `this` instead of the static reference inside the runnable, is tempting. It would change how the splash and close paths share the activity, though, and that is outside a naming cleanup.

Nothing else should change. The comments about `CommonBaseSdk.ulSplashActivity` being set first, `requestWindowFeature` coming before `setContentView`, and the fade outlasting the close timer all still hold after the rename. The `ClassNotFoundException` handling, the intent construction and the `splashCallback.splashRemove()` call keep their order and logic. I must make sure every occurrence of the old field name is replaced, including the `intent.setClass` and `startActivity` calls in the close path. A missed one would fail to compile, so the compiler catches it.

There is no new logic to test. The check is that the project compiles and the splash still behaves the same. The logo layout appears, the portrait or landscape image is chosen from `splash_screen_orientation`, the fade runs, and the configured main activity launches when the splash closes. A quick manual run, or an existing instrumentation test if there is one, is enough to confirm that.